The image viewer in the reader does not build against the reworked zip utilities: the image directory lookup and the single-entry extraction calls no longer exist under their old names. Tapping an image in an EPUB should still extract it on first use and display it.

In ReaderEngine, a tap on an image takes the x and y from the bundle, maps them through docView.getOriginByPoint, and builds a File for the book. It then asks ZipUtils.getUnzipDir for a resource directory, returns early if that is null, and extracts the image entry with ZipUtils.extractFile only when the target file is missing. After that it decodes a bitmap sized to the view. The zip helpers are being renamed across the project, and other callers already use extractEntry, which is why these two calls need to change.

I will switch to getImageDir and extractEntry and keep the same arguments, the null-directory early return and the existence check. I still need to confirm that getImageDir resolves the same directory the viewer later reads imageFile from, and that its null contract is unchanged. A test should check that a missing image is extracted once and decoded, and that an image already on disk is not extracted again.